The JSON helper's conversion methods are currently named toJson2 and fromJson2. The "2" suffix has no meaning to anyone reading the code, and it invites the question of whether some first version exists and which one to use. Callers such as the native DRM integration bridge and the JSON round-trip tests all go through these oddly named entry points. I want the helper to offer plain, conventional names for serializing an object to JSON and parsing JSON into a given class. Behaviour must stay exactly the same, so reading and writing code that touches serialization becomes less confusing.

Today JsonUtils offers toJson2(Object), which delegates to getGson(false).toJson, and fromJson2(String, Class<T>, boolean), which delegates to getGson(sourceDescription).fromJson. The integration builder calls fromJson2 with sourceDescription set to false on every inbound path: the DRM configuration when an integration is built, the Request in onCertificateRequest and onLicenseRequest, and the Response in onCertificateResponse and onLicenseResponse. It calls toJson2 when an integration answers with a changed request that has to go back to the caller as JSON. The JsonUtilsTest round-trip test uses the same two methods. Nothing is wrong with their behaviour. The only problem is the unclear "2" suffix.

I will rename the two methods in JsonUtils to toJson and fromJson and keep their signatures and bodies as they are. I am not adding new methods alongside the old ones and deprecating the suffixed versions. That would leave two names for the same operation and keep the confusion alive. A straight rename with every caller updated is cleaner. Before I drop the names, I still need to check that nothing else in the project, or any non-Java caller that might look these methods up by name, still uses them. The names toJson and fromJson also match what Gson itself calls these operations, which probably makes them easier to guess.

The sourceDescription flag and its values stay exactly as they are at each call site. The builder keeps passing false and the test keeps passing true for the Response parse. The response types "request" and the other LicenseOrRequest handling are untouched. The one edge case is overload ambiguity. If JsonUtils already had other methods named toJson or fromJson with compatible parameter lists, the rename would clash or silently pick a different overload. I need to confirm that before renaming. The compiler will flag a clash or any Java caller I miss.

The existing tests are the right guard, so they only need the new names. The round trip of a Request with a URL containing query characters, a POST method and a binary body should still come back identical. Parsing a Response that embeds that request should still yield the status, URL and nested method. The absentFieldsStayAbsent case should keep proving that missing fields deserialize to null and that null fields are left out of the serialized output. That test pins down that the rename changes nothing observable.